The room config from the first live API has only untyped placeholder fields and a getRoomNotice that always returns null. Because of this, the notice is never shown and callers cannot read the user's permission level. The config should be typed like the room config it mirrors, and the notice should come from the room info.

Today VideoRoomConfigBean declares its own loose fields: userPermission, userId, anchorInfo, videoInfo, roomInfo and imInfo, all typed Object except videoInfo, which is typed as its nested VideoInfo. It also has an empty nested VideoInfo class, and getRoomNotice always returns null. Nothing in it can be read reliably. RoomConfig is now being typed with userId, AnchorInfo, RoomInfo, ImInfo, VideoInfo (including cdnMap and the push settings) and whiteboard data. The first API returns that same shape plus one extra field, so I make the bean extend RoomConfig and declare only userPermission, as an int, where 1 means anchor.

This has a benefit beyond less duplication. The bean becomes a RoomConfig, so it can probably be passed straight to helpers that take one, such as VideoPlayStrategy.getVideoPlayUrl and isH265. A separate copy of the fields would need conversion code for that. getRoomNotice must handle a null roomInfo by returning null rather than throwing. Callers that used the old nested VideoRoomConfigBean.VideoInfo still need a look, because that type goes away in favour of RoomConfig.VideoInfo. A test should pin down two cases: a null roomInfo returns null, and a populated roomInfo returns its roomNotice.